The data-binding class for the tracking consent fragment uses an unclear type name, `androidx.lifecycle.v_2`, and a bare call `o(...)` where it should watch the view model's login state. This code is hard to read or trust. Make it use the real LiveData type and the real registration API, so that login-state changes still trigger a rebind.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelLoginState`, and that method takes its argument as `androidx.lifecycle.v_2`. In the bindings path, after reading `viewModel.loginState`, the code calls `o(viewModelLoginState)`. Neither name says what it does. The single-argument `o` call also never states which local field slot it registers for. `onFieldChange` treats slot 0 as the login state, so the registration should name slot 0 explicitly. I'm switching the cast and parameter type to `MutableLiveData` and calling `updateLiveDataRegistration(0, viewModelLoginState)`. That follows the same pattern the other binding classes are moving to, for example `mapBindings`, `requestRebind` and `executeBindings` in `ManufacturerBinding`.

Behaviour should stay the same. Only `fieldId == 0` marks the state dirty and asks for a rebind. A null `loginState` goes through the registration call unchanged. Registering a null value presumably just drops any old observer, but I still need to check that. I also need to confirm that `loginState` on the view model really is a `MutableLiveData`, or the cast fails. A test should show that setting a new value on `loginState` marks the binding dirty and rebinds the views.